Opening a trip summary for a specific event, for example from a booking reference, finds that event by its trip's position in the list. In a group trip, several travelers can hold the same booking reference, so this can open the wrong traveler's trip. The lookup should follow the traveler's user id instead. The summary's trip actions also need a controller that is tied to the screen while it is shown and released when the screen is destroyed.

Today `createEventIntent` takes a `tripOrder` and passes it to `tripsResponse.getEventWithBookingReference`. It then calls `buildEventGroupIntent` with whatever event comes back. An index into the trips list says nothing about whose booking it is. In a group trip the same confirmation number can belong to several travelers, so I want the caller to pass the traveler's user id, and the lookup to match on that. `getEventWithBookingReference` in `TripsResponse` probably has to change its third parameter to match; that still needs a look. Every caller of the old method must switch to the new signature. I'm naming it `createIntent`, alongside the existing `createIntent(context, trip, mode)` that `PastTripSummaryActivity` builds on, and I'm documenting it. The fallback to the trip list when no event matches probably lives in `buildEventGroupIntent`, and I should confirm it copes with a null event.

For the controller, I create it with `createTripController()` and call `attachView(this)` once the trip is known. I do this right after `setTitle` and before `bindTripDetails` and `bindEvents`, so binding can already use it. In `onDestroy` I call `detachView` on every destroy, not only when `isFinishing()`, because a configuration change builds a new activity with its own controller. The null check covers a screen destroyed before any trip was bound. A test should open the summary by event type, booking reference and user id, and land on that traveler's trip.